The battle test advances the game by a single 6-second idle. It then expects exactly five live monsters right after the first wave is staged. That ties the test to exact spawn timing and monster lifetimes. The test should check that the wave's spawns happen and that the monsters come out of their holes, without depending on a precise frame count or live-monster count.

Right now aStageRunsItsWavesAndShotsKillForDrops calls game.idle(6) in one step. It then asserts both the staged spawn list and that pl.list_monster has size 5. The spawn list is the real contract, per the comment about Const.stage1_3: three 211 at 1 s and two 224 at 5 s. The size check is fragile. A single 6-second step may not tick the spawn timers the way small steps do. Monsters spawned at 1 s may also already have moved on or been removed by 6 s, so "exactly 5 alive" says more about timing than about behaviour.

Instead, I'll step in 0.1 s increments until staged holds five entries, capped at 100 iterations so a broken spawner fails the test rather than hanging. Then I keep the exact staged assertion. After one more second of idle, I only require that some monster with id 224 sits in list_monster, which shows they emerged from their holes. The drop check that follows stays as it is. I'll confirm that randomAt(0.3) still targets a 211 after the extra time.